The test harness can only check the game through raw screen pixels, or at best through the last painted image. That makes menu and screen tests brittle. Asserting "the sound screen says Zvuk / Vyp." or "the selector sits on the third flag" means comparing pixels. The tests should instead be able to paint the current canvas on demand and learn what was drawn: the strings in draw order, and which sprite frames of which image landed where. They should also fail clearly when paint throws. The harness's screen image should keep showing the latest frame.

Today the harness can start the MIDlet, send keys, sync with the event thread and expose a `screen` image. A test that wants to know what a menu shows has nothing better than pixels to look at. The tests I'm writing for start-up, menus, music and the cup want to assert exact text sequences, such as the sound screen's pair of strings. They also want to assert sprite placement, such as the flag selector's offset from the chosen flag, or that the logo image was drawn once. For that I need a record of the draw calls themselves.

The cleanest hook is the `Graphics` the canvas paints into. I'll subclass `Graphics` with a recording wrapper around a real one. The wrapper appends each `drawString` to a list of texts. For each `drawRegion` and `drawImage` it stores {sx, sy, w, h, x, y} alongside the source image, with `drawImage` counted as a region starting at 0,0. It then forwards every call to the real graphics so the picture is still produced. It only needs to forward what the game actually uses: font, colour, fillRect, clip, line, arc and triangle. If the game later calls something else, the base `Graphics` behaviour applies. That method might need adding when a test shows the gap. A helper `frames(sheet, fw)` filters the regions by image identity and turns the source x into a frame index by dividing by the frame width. A plain image then counts as frame 0 with fw 1.

To paint on demand, `drawing()` creates an image the size of the canvas and reflectively calls the canvas's protected `paint(Graphics)`. It does this inside `callSerially`, so the call runs on the event thread like a real repaint, and then calls `sync()`. An `InvocationTargetException` is unwrapped to its cause. Other reflective failures are kept as they are. Either one is rethrown as an `AssertionError` after the sync, so a paint crash fails the test instead of being swallowed on another thread. On success `screen` is replaced with the freshly painted image, so screenshot-style checks stay consistent with what was just recorded.

There are edge cases. `getDeclaredMethod` only looks at the concrete class. If a screen inherits `paint` from a superclass, the lookup fails with a reflective error, and that would need a fix later. Image identity comparison relies on tests passing the exact `Image` the game drew, for example through the tiled image's underlying image. Each call to `drawing()` repaints, so a test that calls it twice sees two separate paints. That is fine for static menus but worth keeping in mind for animated screens.

The tests should pin down a few things. The texts on the language and sound screens come back in order and change with LEFT/RIGHT. The flag count and the selector's offset from the chosen flag hold. The logo image is drawn once on the logo screen. A paint exception surfaces as an assertion failure.